When I clear the key field (or the set-key field) in the settings form and press OK, the settings screen breaks instead of telling me anything. A failed write to the record store is silently swallowed too, so I believe my settings were saved when they were not, and the open store is left open. I want saving to either succeed or clearly report "Не удалось сохранить! " with the reason, store nothing, and return me to the canvas. Settings loading should also release the store when it falls back to the defaults.

In `commandAction`, the OK branch runs `Integer.parseInt` on `keyField` and `setKeyField` and assigns `ScreenshotThread.path` before the `try` begins. An empty or non-numeric field therefore throws a `NumberFormatException` straight out of `commandAction`, and the user never learns why nothing happened. Inside the `try`, any failure while opening the store, encoding the path or writing the record lands in an empty `catch (Throwable e)`. The store may then stay open, and the code falls through to `break` as though the save worked. `loadSettings` has a similar leak. It declares `recordStore` inside the `try`, so when it falls back to the defaults (key, `setkey = 42`, `wait = 555L`, default path), it cannot close a store it may already have opened.

For the save path, I move the parsing and assignments inside the `try` and hoist `recordStore` out as a null-initialised local, so the catch block can close it. I wrap that close in its own `try`, because a close that throws must not hide the real error. The catch then builds an `Alert` titled "Не удалось сохранить! " with `e.toString()` as the text, `AlertType.ERROR`, and a 3000 ms timeout. I call `MIDhalk.d.setCurrent(canvas)` and then `setCurrent(alert)`, so the alert appears over the canvas and returns to it on dismissal. Then I `return` instead of `break`, so whatever the switch does after a normal save is probably skipped. I prefer this to checking the fields for emptiness first: one catch covers bad input and store failures alike, and the user sees the same kind of message for both.

In `loadSettings` I likewise hoist `recordStore` and close it inside the fallback's inner `try`, after the defaults are set. If that close throws, the existing empty inner catch absorbs it, and the defaults are already applied by then.

A test should open the settings form, blank the key field, and send an OK command. It should then check four things: the shown `Alert` has the exact title, the canvas (`Board`) is underneath it, `Canvas.key` keeps its earlier value (-10 in the fixture), and `RecordStore.listRecordStores()` is still null, meaning nothing was created. Parsing happens before the store is opened, so no store should exist.